The store remote's two list methods, getFirstPageList and getAll, hand back a read-only List<Store>. Callers in the data layer need a list they can modify, and the store remote contract is being aligned to that. The same effort is bringing the other remote classes' parameter types and nullability in line with their interfaces. Both methods should emit a mutable list of stores on every branch (non-FTM, technician all-locations, plain contractor list), with the same contents and order as today.

Today StoreRemote chooses among three sources. Non-FTM users get serviceChannelApi.getStoreList(50, 0) in getFirstPageList and the paging chain in getAll. Users with the technician all-location feature get contractorToolsApi.getStoreListAll(). Everyone else gets contractorToolsApi.getStoreList(). Each branch maps through mapper.mapFromRemote, which yields a List<Store>. The IStoreRemote signatures are moving to Single<MutableList<Store>>, so the overrides must change to match or the class won't compile. The related remotes for providers, service request info, work activity status and the technician are being brought in line with their own interfaces in the same pass.

I'd rather not change StoreMapper to return a MutableList. Other callers likely rely on its List return, so I append toMutableList() inside each map. That also gives the caller its own copy instead of whatever list the mapper built. The cost is one copy per emission, which is negligible next to the network call. The copy keeps element order, so ordering doesn't change.

The non-FTM paging branch of getAll sits between the two branches I'm touching. It also has to produce a MutableList now, so I need to check how it accumulates pages and make sure its final emission is typed to match. Probably it collects into a list that can be converted the same way. Anything that subscribes to these Singles, such as the repository or a cache layer, still needs a look in case it declares List<Store> explicitly. Tests should cover each of the three branches in both methods. They should check that the emitted list has the mapped stores in order and that adding or removing items on it succeeds.